The rating screen's activity carries awkward, hard-to-read code. The method that resets the four rating options drives an index through a `while (true)` loop with a shadow copy of the counter and an explicit `return` from an else branch. Every view lookup in `onCreate` also has a redundant cast on `findViewById`. Both make the class harder to maintain. I want this cleaned up so it reads naturally, with identical behaviour: same views, same listeners, same styling on reset. The same cast noise should also be cleared out of the other activities.

Today `resetViews` starts `i` at 0 and loops forever. Each pass copies it into `i2`, and while `i2 < 4` it sets the `rate_option_background` drawable and the `#0000ff` text colour on `textViews[i2]`, then increments. Once `i2` reaches 4 it returns. That is just a counted loop over indices 0 to 3, so a plain `for (int i = 0; i < 4; i++)` with the same body does exactly the same work and is far easier to read. I'm keeping the literal bound of 4 rather than switching to `textViews.length`. The array is always built with four entries in `onCreate`, and the method's doc already talks about that length. Changing the bound is a separate decision from this tidy-up, and the order comment says `onClick` depends on those positions.

The casts on `findViewById` for the four rating `TextView`s and the cancel and submit `Button`s add nothing. The generic return type infers the target from the declared variable or field type, so I can drop them. That probably depends on the project compiling against a support or SDK level where `findViewById` is generic, and `AppCompatActivity` suggests it is. A mismatched layout type would still fail at runtime with a ClassCastException, just as before.

Nothing else in this class needs to change. The listener wiring and the array order stay as they are. The same cast cleanup goes into the other activities for consistency. There is no real logic to test. A quick check that tapping an option and then resetting leaves all four views with the default background and blue text would confirm the loop still covers every index.